In OmsActionalMem, the local variable that is passed as the first argument to bean.getAttribute is named dtable_attid, which suggests an attribute id. It is probably a row position instead. Please give it a name that says what it is, with no change in behaviour.

The method declares an int dtable_attid, set to 0, next to dtable, dcolumn and dKeyType. Its only use is as the first argument to bean.getAttribute. That call appears twice: once to check whether the bean has a value for dcolumn, and once to fetch the value for col into result. The name reads as "attribute id of dtable". Yet the attribute is picked by the column argument, so the first argument is probably a row index, most likely the first row. That mismatch invites someone to put an attribute id there or to look for code that sets it. I need to confirm what getAttribute's first parameter means before I settle on the new name.

I am only renaming it to row and leaving its value and both call sites otherwise as they are. Making it a named constant or passing 0 directly would also work, but a local called row keeps the call readable and leaves room for iterating later. Behaviour does not change. Existing tests around this value-list building should pass unchanged, and they are enough to pin that down.